The bus segment list crashes when a bus line name has no "(". The code takes the text before the first "(" as the line number. A name like that should show in full as the line number, not bring down the route detail screen.

Right now BusSegmentListAdapter gets the line number from lineName.substring(0, lineName.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so the whole list fails to render for one odd name. I want the text before the first "(", or the whole name when there is none. Splitting on an escaped "(" with a limit of 2 and taking element 0 gives exactly that, with no index arithmetic. The split has to be escaped because split takes a regex. The limit of 2 keeps it from doing work past the first bracket.

The destination line still uses indexOf("--") and length() - 1. A name without "--" still gives wrong bounds there, and the comment should say so. The Kotlin BusStationBaseAdapter has the same substring pattern and should get the same whole-name fallback. A test should render a row whose line name has no "(" and check that the full name appears as the line.